The login agreement dialog is built on a dialog class, `o_2`, whose purpose is unclear, and it drives it through one-letter members such as `G()`, `y`, `K()` and `H()`. Nobody can tell what each call does without digging. The other confirmation dialogs in this module use the same class or a separate `LayoutDialog`. The dialogs should all run on DialogX's `CustomDialog` through its readable API. Agree, disagree, debounce, side padding, mask colour and the terms text should behave exactly as before. The code should also build against the current `BaseVMActivity`.

Right now `show()` gets a dialog from `o_2.G()`, assigns the binder to the field `y`, and calls `K()`. It then calls `M` and `N` with the same value, computed as 16 divided by the screen density plus 0.5 and truncated. It sets `E` to the colour from resource 2131099783, calls `K()` again, and shows with `P(activity)`. The binder class extends DialogX's `OnBindView<o_2>`. Both buttons run their callback inside an 800 ms debounce that `Checkable` views bypass, then call `H()`. None of these names tells a reader what the call does. Only their order and the surrounding comments suggest that `K()` refreshes, `M`/`N` set left and right spacing, `E` is the mask colour and `H()` dismisses.

The binder already comes from DialogX, so the simplest consistent fix is to use DialogX's own `CustomDialog` as the dialog type as well. The sequence maps directly onto `CustomDialog.build()`, `setCustomView`, `refreshUI`, `setMaskColor`, `show(activity)` and `dismiss()`. For spacing, `CustomDialog` has `setRootPadding(left, top, right, bottom)`, so the two side calls become one call with the same computed value on the left and right and 0 on top and bottom. I need to confirm that the old `M`/`N` did not also pad vertically, so the layout doesn't shift. I could keep a small wrapper around `o_2`, or move to `LayoutDialog` like the pic delete dialog. Both options leave a second dialog abstraction in the module, and `PicDeleteDialog` and `PrivacyAgreementDialog` are moving to `CustomDialog` too. `NoteDeleteDialog` gets the same treatment. The rounding comment stays because the formula is unchanged, and the colour keeps the same resource id.

There is a separate compile issue. The terms binding casts with a raw `as? BaseVMActivity`, but `PrivacyAgreementDialog` is moving from `BaseVMActivity<*>` to `BaseVMActivity<*, *>`, so the class probably takes two type parameters now. I'll make the cast star-projected with two arguments. Any activity that is not a `BaseVMActivity` still gets nothing set on `tvContent`.

Edge cases to keep: when `onDisagree` is null, the safe call skips it but the dialog still has to be dismissed. On agree, `onAgree` must run before `dismiss()`, as it does now. The shared `lastClickTime` extension and the strict greater-than-800 check stay as they are. The comment that refers to `dialog.H()` needs to say `dismiss()`. The `refreshUI()` call before the padding and mask colour, and the one after, both stay so the ordering matches today's.

A test should check that tapping agree invokes `onAgree` once and dismisses the dialog. Tapping disagree with `onDisagree` absent should still dismiss. A second tap within 800 ms should be ignored. The root padding should come out at the expected left and right values for densities 2.0 and 3.0 (8 and 5, per the existing comment), with zero top and bottom. The terms should be fetched and bound only when the host is a `BaseVMActivity`.